The new word search needs to rank things best-first. Search corrections (SearchQuery records) should be ordered by id. Fuzzy search suggestions and scored books (ColorPair values) should be ordered by their numeric second value, so the strongest matches come first. ReverseComparator has no orders for these yet.

ReverseComparator picks a double key by `kind` and sorts larger values first, stably. It covers kind 16 (map entries by Double value), 17 (shelved books), 18 (clusters) and 19 (scored neighbours). Any other kind throws IllegalStateException. The new search code produces SearchQuery corrections and ColorPair results, such as the scored words from `fuzzySuggestions`, and it needs to sort them descending. Today it would hit that exception. I'm adding kind 20, which keys SearchQuery by `id`, and kinds 21 and 23, which key a ColorPair by its `second`. `second` is untyped, so I go through Number and `doubleValue()` to accept both Integer and Double scores. Kinds 21 and 23 share a branch because both read the same field, and I update the class comment to match.

I'm not adding kind 22. That is left to whatever the other callers need, which I still need to check. A test should check these points:
- kind 20 orders SearchQuery by descending id;
- kinds 21 and 23 order ColorPair by descending `second`;
- ties keep their input order;
- a kind not in the switch still throws.